The view binding for RankListActivity looks up its four views (the back button, the goddess and billionaire tabs, and the top bar) by hard-coded integer ids. Those numbers are tied to one particular resource build. Any change to the layouts or resources can silently point them at the wrong view or at nothing. The bindings should refer to the views by their resource names so they stay correct as resources change.

Right now the RankListActivity_ViewBinding constructor passes raw numbers such as 2131297117 and 2131298252 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are resource ids fixed at one build. Adding or removing any resource can renumber them. The lookup would then throw at bind time or, worse, find a different view of a compatible type. I'll import the app's R class and use R.id.iv_back_rank_list, R.id.tab_goddess, R.id.tab_bilionaire and R.id.ll_top_bar. That way the compiler resolves the ids and a missing name fails the build rather than the running app. The same substitution is going into the other binding classes (VideoEditActivity, VideoPlayActivity, the PayMethodAdapter view holder), so this file follows that pattern instead of getting a special case.

I need to confirm that these names exist in the layout RankListActivity inflates and that each maps to the id the old number referred to. The misspelled "bilionaire" has to match the resource exactly. viewPager remains outside this binding. A useful check is that inflating the activity binds all four fields without an exception, and that goddessTab and bilionaireTab land on the intended TextViews rather than being swapped.